Removing a toilet entry from the presence combook details screen needs to work with the view model's current toilet list state and item model. After a removal, the shown list must drop that toilet and keep its positions numbered from zero without gaps.

The remover reads the toilet detail list from `_toiletItemsState` on the presence combook details view model. It finds the matching toilet by id, removes and sorts the list, then writes it back with each item's `index` reset to its new position. The view model is being reshaped: many of its private members are becoming internal, and the toilet list probably now lives in a state flow named `toilets`, with items that track their position in an `order` field instead of `index`. If so, the remover no longer lines up with the state it has to edit.

I'll read from and write to `toilets.value` and set `order` when I renumber. Both the lookup and the write-back must go to the same flow, or the UI would show a stale list. The find, remove and sort logic stays as it is. The comment notes that an unmatched id gives -1 and `removeAt` throws; that behaviour is left as it is. A test should remove a middle item and check that `toilets` no longer holds it and that the remaining orders run 0 to n-1.